The "previous issues" list screen has three problems. Tapping a row can open the wrong DailyEnglish item, or nothing at all, because the row position is mapped to adapter data by hand. The fragment holds the Activity in a static context and can leak it. When the response fails to parse and the list is still empty, the screen shows only a toast and no error state.

Today onItemClick converts the clicked position by hand. It subtracts 1 when position <= 2 and 2 when position >= 3, which assumes one header plus one ad row at a fixed place. If the ad position (read through the static context via getPosition) or the header count is different, taps go to the wrong item or hit an out-of-range index. I'll use parent.getItemAtPosition(position) instead. The ListView already accounts for header views when it resolves that, so I don't have to guess offsets. The existing instanceof DailyEnglish check still filters out ad rows and headers, since those return non-DailyEnglish objects or null. I still need to check that ad rows come back as their own object type, or as null, and not as a DailyEnglish.

The static context is set from getActivity(), so the static field can keep the Activity alive after it is destroyed. I'll store getActivity().getApplicationContext() instead, after confirming getPosition only needs a plain Context and no Activity features. In the parse-failure catch, I'll set mDefView to DefaultView.Status.error when mAdapter.getCount() is 0, so an empty screen shows an error. Tests should cover taps on rows before and after the ad row, a tap on a header, and malformed data with an empty list versus an already-filled list.